When a record opens with an AI tidy requested and no tidy panel exists yet, the confirmation shown is the delete-confirm dialog. Its wording has nothing to do with tidying. Users should see a confirm box that describes the tidy itself, with a start button, before it runs.

In ImportAudioDetailActivity, the path that runs when showAiRunningTip() returns false and orderView is null builds an AstDeleteConfirmDialog, passing a ConfirmActionListener. Its text asks about deletion, so the user is asked the wrong question before a tidy starts. When the order view exists, the code instead calls aiOrderView.showDeleteConfirm(), and I'm leaving that branch as it is.

I'll use a dedicated AiOrderDialog built on TipDialog rather than re-texting the delete dialog. That keeps the delete dialog's meaning intact wherever else it is used. The new dialog sets the tidy title, the confirm tip plus the model-generated disclaimer, and a "start tidy" button, then forwards confirm to the same ConfirmActionListener. The delete-dialog import goes away here.

The tidy test should wait for an AiOrderDialog, assert its full visible text in order, click R.id.bt_next instead of tvConfirm, and check that the tidy content appears.